The comments in SystemDialogActivity's returnToMain and the chat-start path say MainActivity gets finished. It actually stays open while every other screen closes. The comments should describe that, so nobody misreads the navigation flow or "fixes" it the wrong way.

Both methods call GActivityManager.getInstance().finishActivities(MainActivity.class) and then finishActivity(this). The comments next to them read as if MainActivity itself is closed. In returnToMain that is "finishing MainActivity together with the dialog". In the chat path it is "MainActivity is finished after the chat is started". But the argument marks the one activity to keep, and the others are closed. Returning to the Po tab only makes sense if MainActivity survives to receive the SwitchFragmentEvent. The behaviour is right and only the wording is wrong, so I am rewriting the comments and leaving the calls alone.

In returnToMain the comment should say that closing every screen except MainActivity brings the user back to it, on the Po tab that the event just before selects. In the chat path it should say the new chat screen opens on top of MainActivity. I will read finishActivities once more to confirm it keeps the class it is given. Other callers probably carry the same misleading comment, so I will check them too. No test is needed because nothing runs differently.